Several activities build their request parameters in a local map named `getPlanDetails`, even where the call has nothing to do with plan details. Examples are submitting a main-material replacement in `replaceZhuCai`, loading alternative materials, submitting an order, and loading house numbers. The misleading name makes these calls harder to read and maintain. Each map should have a neutral, accurate name, and request behaviour must stay exactly the same.

In `replaceZhuCai`, the code creates an `ArrayMap` called `getPlanDetails`. It fills the map with `m`, `c`, `a=subshenqing`, `UserID`, `NewID`, `OrderID` and `OldID`, then passes it to `HttpTools.Get`. The name was probably copied from an earlier plan-details call and never changed. The same pattern shows up in `ReplaceableActivity.loadData` and in two methods of `PlanDetailsActivity`. I could give each map a name tied to its action, such as `replaceParams`. A single generic name, `request`, fits every one of these call sites, though, and stays consistent across files. I'm renaming all of them together.

This is a pure local rename. The keys, values, URL and callback all stay the same, so the request sent to the server is identical. The only risk is missing an occurrence inside a method, which would fail to compile. I'll check that none remain in these methods. No new test is needed. Any existing check on the parameters built for `subshenqing` should still pass without changes.